Code that uses the gift box dialog binding needs the layout's gift box container, the offline top-five leaderboard bar and the new-user task promotion under their expected names. Today these names are not available. Without them that code cannot reach these views, so it cannot show, hide or fill them.

Right now FragmentDialogGiftBoxBinding exposes its children under names such as nonRealtimeLeaderboardBar and newUserTaskPromotion. Callers want layoutOfflineTopFive and layoutNewUserTaskPromotion, and they also want a giftBoxContainer, which the binding has no field for. I plan to add these as public final fields and fill them at the end of the constructor. The two include bindings will simply alias the existing fields, so nothing is looked up twice. The container will come from rootLayout.findViewById with R.id.gift_box_container. Renaming the existing fields would break whatever code already reads them, so I am aliasing them instead.

findViewById returns null when the id is missing from the layout, and the field is still marked @NonNull. So I still need to check that gift_box_container exists in the gift box layout. The same pattern is going into the group-call, entry-animation and note-edit bindings as well. A test should inflate the layout and assert that giftBoxContainer is non-null, and that the alias fields are the same objects as the original include bindings.